Several AppState fields are named for things they do not hold. startTimeMs holds the current room id, lastMessage holds the joined RTC channel, and endTimeMs holds the room being joined. Code that reads them, such as the seat menu and the sit dialog, is hard to follow and easy to misuse. The fields should be named for what they actually store, with behaviour unchanged.

In the guest seat view, onMenuItemClick logs AppState.startTimeMs as the "roomid" and uses the same field as the room id it sends. The sit dialog also gets startTimeMs through setRoomId. Elsewhere the same field is the RTC channel name, the heartbeat room, and the id that gets zeroed when leaving. A reader who sees "startTimeMs" would expect a timestamp. The comments already have to explain that it is the room id. The cause is only naming, so the fix is a rename: currentRoomId, joinedChannel and joiningRoomId. Other misnamed flags move too, such as roomMuted to inRoomPage. I'm not adding a wrapper or a getter next to the old names, because keeping both invites drift.

Every reader and writer has to move together. That includes the websocket ping check, LiveRoomManager's leave, join and heartbeat paths, UserManagerActivity, and ExploreFragment's fallback to the uid. Other places that read these fields probably still need a look, and any that still use the old names will fail to compile. This is a pure rename, so a test should confirm that seat actions and the sit dialog still send the id of the current room. It should also confirm that leaving a room still resets that id to 0.